When sending a list of files to remote members, any failure partway through one file (opening the connection, a write error, a read error) leaves that file's local reader and the connection's output stream open. Over a long list, or repeated runs, this leaks file handles and connections. Each file's resources should always be released, whether the send succeeds or fails.

Right now each loop iteration opens a BufferedReader on the local file and later gets an OutputStream from con. Both are declared inside the try, and close() is only called on the success path after the copy loop. If anything throws in between, the catch just writes a message through jmanage_agents1.WriteMessage and moves on to the next file. Neither stream is ever closed. That path can be the connection setup, getOutputStream, a write, or readLine.

I'll hoist both variables above the try as null and add a finally that closes each one if non-null. Each close gets its own try/catch, so a failure closing one doesn't skip the other or replace the original exception. I'd rather keep the existing explicit flush and close on the happy path than switch to try-with-resources. That keeps the current behaviour: the stream is flushed before the reader is closed. I set out_stream to null after its close so the finally doesn't close it twice. The reader gets closed a second time on success, which is harmless for a BufferedReader. A test should make the remote write fail and confirm the local file handle is released and the loop goes on to the next file.